The Robolectric UI tests for the cost screens (monthly history, optimisation, package detail and select, charge history) wait for background work in several different ways. Some poll through a cost-specific helper, some settle the looper once, and some advance the clock a fixed amount. The fixed settles and advances are timing guesses that can break when the background work runs slower. A wait that only polls can also return without the expected state having arrived. The tests should all wait for a concrete, observable condition in one consistent way and fail clearly when that condition does not hold.

Right now MonthlyHistoryFragmentTest waits through CostHost.waitFor: for the home's cost_total to fill, for the history adapter to reach three rows, for a DateLabel at position 1 after switching to by_day, and for the summary row to read "4,275 đ" after the detail returns. Elsewhere the pattern is looser. PackageDetailFragmentTest, ChargeHistoryFragmentTest and PackageSelectFragmentTest call AppHost.settle() right after building MainActivity2. The low-balance test advances a fixed 100 ms before reading the overlay. These amount to guesses about how long the loaders take.

I want a single waiting helper, AppHost.await, that takes a condition and keeps running the app until it holds. Every CostHost.waitFor call moves to it. The bare settle() calls become a concrete condition, namely that cost_total has some text, because that is the first visible sign the home has loaded. The fixed advance becomes a wait for the overlay to contain "Ứng tiền". I keep this helper in AppHost and not CostHost because waiting for the app is not specific to cost. CostHost keeps what is specific to it: open, click, find, ripple, history, and advance for deliberate clock jumps such as the 2,500 ms in the package-select test.

I'm not sure await itself fails when its condition never holds. Its throws InterruptedException suggests it may just give up quietly, so that still needs checking. Because of that, the final check in each flow is stated as an explicit assertEquals after the wait, for "4,275 đ" here and "2,385 đ" in the package-select test. A timeout that returns quietly then shows up as a readable mismatch, not as a later confusing failure. In package select, waiting for costOfRow(1) > 0 becomes waiting for the progress dialog to read "Xong!". That is the actual completion signal, and the 2 s close delay is counted from it.